The generated binding classes for list rows set their name text through a project-local TextBindingAdapter. That helper is imported from several different packages in different files, such as adapters, text, textadapter and app.text. All rows should set text through one standard, shared binding adapter, so the classes stay consistent and do not depend on scattered helper copies.

Right now this binding class imports TextBindingAdapter from the adapters package. When dirtyFlags match, it calls TextBindingAdapter.setText on tvName with javaLangStringNullBeanGet. The comment says a null bean gives null text, so a reused row does not keep the previous row's name. The sibling binding classes do the same thing, but they import the helper from several inconsistent packages. That makes them fragile and harder to maintain. The androidx.databinding library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence. I'll switch to that rather than merge the local copies into one, because it is the standard adapter that data binding itself targets.

The change has to be made in every binding class that uses the old helper. That includes the ones that bind more than one view, like tvAddress and tvCount. Whether the old helper packages can then be deleted still needs a check across the project. The edge case to keep is null input. A test should bind a row, rebind it with a null bean, and assert that tvName no longer shows the earlier text.